In the address list adapter in MyAddressPresenter, the row's views have names that don't say what they are. `default_` is the "default" label text and `default_ll` is the row you tap to make an address the default. These names make the highlight and click code harder to read and change. Rename them to plain descriptive camelCase, with no change in behavior.

In `convert`, the adapter pulls each row's views from the holder. Two of them have odd names: `default_`, a TextView bound to `tv_default`, and `default_ll`, a LinearLayout bound to `ll_item_rv_my_address_default_address`. The trailing underscore on the first is unclear. It is probably there because `default` is a Java keyword. The `_ll` suffix only encodes the widget type. When `item.getStatus()` equals "1", the code checks the checkbox and colours the label `textColor5`. Otherwise it unchecks it and uses `textColor6`. The layout then gets a click listener whose comment says it changes status across the whole list. I'm renaming the pair to `defaultLabel` and `defaultRow`, which say what each view does. That matches the neighbours `name`, `phone`, `address` and `deleteAddress`, and the same cleanup going into GiftPresenter (`diamo` to `price`).

This is a rename of local variables only. View ids, colours, the status check and the listener body stay the same. Since both are locals inside `convert`, every use sits in that method body. I need to catch every use, including any inside the anonymous `OnClickListener`, because a missed one won't compile. No new tests are needed. A build plus a quick look at the list is enough: the label colour and checkbox state should still follow the status, and tapping the row should still work.